The external-link web page activity pulls its layout, view ids, colours and animations from an `AppResources` class in `com.app.sdk`. Other screens in the app (the in-app browser and the reward dialogs) take the same kinds of resources from their own separately named `AppResources` classes in other packages. Now that this code is built inside the `com.drama.pocketenjoy` application, every resource reference should go through that app's generated `R` class. That gives one consistent source for ids and avoids mismatches or build failures from the scattered wrapper classes. Screen behaviour should stay exactly as it is.

Right now `ExtWebActivity` reaches every resource through `com.app.sdk.AppResources`. That covers the content layout `qfq_activity_ext_web`, the `qfq_colorSdkBg` colour used for the status bar and the default toolbar background, the rotate animation on the refresh button, the enter transition pair `qfq_right_anim_enter` / `qfq_alpha_out`, and all the view ids looked up in `initViews`. Sibling activities do the same thing through `com.ads.core.AppResources` or `com.sdk.ads.AppResources`, which are different packages for what is plainly the same resource set. Having three indirections means the ids can drift from what the packaged app actually contains. Whether those wrapper classes still resolve once the code lives in the app module needs a look.

The clean fix is to import `com.drama.pocketenjoy.R` and use `R.layout`, `R.id`, `R.color` and `R.anim` directly. The resource names stay the same: `tbsWebview`, `back_iv`, `close_iv`, `title_tv`, `tbsProgress`, `refresh_iv`, `toolbar_rl` and `netErrorView`. So the change is mechanical and leaves control flow untouched. The conditional toolbar colouring still falls back to `qfq_colorSdkBg` when `getToolbarBgColor()` is null or empty, and still parses the config colour otherwise.

One alternative is to keep `AppResources` and point it at `R` internally. That keeps an extra layer whose only job is to rename things, and the three differing package names show it is already inconsistent. Going straight to `R` matches how the rest of the app is built. I am doing the same swap in `WebPageActivity`, `VideoRewardDialogActivity` and `CoinRewardDialogActivity` so no screen is left on the old wrappers.

The edge case is making sure every referenced name really exists in the app's resources under the same type. That includes the `qfq_`-prefixed layouts and anims, and the `netErrorView` id whose view exposes `reloadButton`. If any one is missing, compilation fails loudly, which is better than a wrong id at runtime. I also have to catch every remaining `AppResources` reference in this file, including `onCreate` and `applyEnterAnimation`, so the old import can go entirely. Once nothing uses them, the wrapper classes can probably be deleted, but first I need to check whether other code still depends on them.

For testing, I want to open `ExtWebActivity` with a page config and confirm four things. The layout inflates, every view from `initViews` is found (not null), the toolbar shows the default colour when none is configured, and the refresh button spins and reloads. The enter transition should also still play. A compile of the whole module is the main guard that all `R` references resolve.